On the online sale-type change list, when there is no network or a request fails while loading the next page, the load-more indicator at the bottom keeps spinning. Only the pull-to-refresh indicator gets reset. The list should go back to an idle state in these cases so the user can scroll and try loading more again.

Three paths in this fragment cover a load that does not complete. Two are offline branches, where the fragment checks NetUtil.isNetworkAvailable before calling AsyncHttpUtil.get. The third is the failure callback. Each one steps pageNo back when it is above 1, shows a toast, and calls CLv.onRefreshComplete(). The toast is conditional on isVisible() in the offline branches and is always shown in the failure callback. None of them tells the list that a load-more has ended. So a page-two request that can't go out, or that comes back with an error, leaves the footer stuck in its loading state. Since the code rolls pageNo back, it clearly expects these paths to be retried.

The fix is to call CLv.onLoadMoreComplete() right after onRefreshComplete() in all three places. I reset both unconditionally rather than tracking which kind of load was in flight. pageNo > 1 would hint at load-more, but a first-page refresh can hit the same paths. Ending an indicator that isn't active is probably a no-op on this list view, but I still need to confirm that in its implementation. In the failure callback CLv can be null, so the new call goes inside the existing null guard. That guard needs braces now that it covers two statements.

A test should trigger a load-more while offline and also with a failed response. It should check that the footer returns to idle and that pageNo goes back to its previous value.